The test helper that pays for an order and then opens the post-purchase screen passes whatever activity the page last started straight into the activity builder. If payment opens nothing, or opens a different screen, the failure is confusing or misleading. The helper should fail clearly unless the post-purchase screen was actually opened.

Right now the helper in PostPurchaseActivityTest answers the PaymentFragment with true and waits. It then takes shadowOf(page).nextStartedActivity and hands it to Robolectric.buildActivity for PostPurchaseActivity. The builder ignores which component the intent names. So if payment starts some other activity, the test quietly builds PostPurchaseActivity anyway, and later assertions fail somewhere unrelated, or even pass by accident. If nothing was started, the intent is null and the builder probably falls back to a default intent, which hides the real cause.

I'll keep the started intent in a local variable. Before building, I'll assert that its component class name equals PostPurchaseActivity::class.java.name. I'll use safe calls (opened?.component?.className) so a missing intent or component shows up as an assertion mismatch, not a NullPointerException. I'll still build from that same intent so its extras reach the activity. No other test or production code needs to change.